The mouseover marker in the PROMUS echogram view still targets the old engine API. That API moved its ping-source and geometry-settings state to a new package and renamed it: the current ping, its change notifications, and what the ping transform is built from. The marker needs to compile against the reorganised engine state. It must keep showing the mouse's geographic position in the slice view, follow the current ping, and hide when no ping or position is available.

MouseoverPointNode currently imports GeometrySettings and PingSource from the engine's model package. It listens to pingSource.ping() alongside the mouseover geoPos and frozen properties. It reads the ping with getPing() and builds a PingTransformWithTangent from settings.getTransformSettings(). The engine state now lives in a state package. PingSource there exposes getCurrentPing() and a getChangeManager() that fires whenever the shown ping changes. That includes a data-file change that clears or re-picks the ping. The ping transform is now built from the DataFileSet, which GeometrySettings exposes through getDataFileSet(). PingBeamMapOverlay makes the same switch, so I follow it here.

The fix is a straight retargeting. I swap the imports, listen to pingSource.getChangeManager(), read getCurrentPing(), and pass settings.getDataFileSet() to the transform. The null handling stays as it is. If there is no ping, no ping position or no mouseover position, the position is cleared. It is also cleared while the local mouse is over the view and the mouseover is not frozen. getCurrentPing() is volatile and may become null when the files are emptied, so I read it once into a local, as the code already does. EchogramContext now constructs this node with engine.getEchogramState(), so I should check that this gives the state-package GeometrySettings. A test should confirm three things. The marker updates when the ping source changes, including after a data-file reload. It hides when the ping becomes null. It lands at the same world point as before for a given ping and geo offset.